The unlock exceptions compare their message and cause through a project helper, `Checks.areEqual`, imported from `util`. Other exception families use a differently packaged `Checks`, so the same null-safe equality lives in more than one place. All exception classes should use the Kotlin runtime's standard null-safe equality instead, so their value-equality semantics stay consistent and no longer depend on a local helper.

Each final nested subclass of `UnlockException` (`GenericException`, `NoInternetException`, `AirplaneModeException`) overrides `equals`. It casts `other`, reads its message and cause, and returns false as soon as the messages differ. Otherwise it returns whether the causes are equal. Both comparisons go through `util.Checks.areEqual`, which probably treats two nulls as equal and otherwise delegates to `equals`. The OTP exceptions import a `Checks` from a different package, `checks`. That duplication is the real problem. The value semantics are fine, but they rest on helpers the project maintains itself.

I'm swapping those calls for `kotlin.jvm.internal.Intrinsics.areEqual`, which has the same null-safe two-argument shape. That makes it a drop-in change, and the control flow and return values stay as they are. I could instead fold everything into `java.util.Objects.equals`, but that would make this file inconsistent with the sibling exception classes, which all move to `Intrinsics` at the same time. I also need to confirm that the Kotlin stdlib is on the compile classpath for this module. Every remaining user of `Checks` needs a look too, before the helpers can go. The cases to watch are a null message or null cause on one or both sides. A test should check that two instances with equal message and cause are equal, and that instances with both null are equal. It should also check that a difference in only the message, or only the cause, makes them unequal.